The chart code in the sales chart adapter cannot be read or safely changed. It configures and fills its bar chart through one-letter calls such as g(false), C(false), D(true), L(...), K(-15) and f(500, kr1.c), and it uses entry, data-set and listener types with names like ht, gt, zv, et, py4 and vx1. Nobody can tell which axis setting, animation or callback each line controls. I want this code written against the charting library's documented, named API, with the chart looking and behaving exactly as it does now. The report fragments that build the same chart need the same treatment.

Today configureChart turns off the description, grid lines, bar shadow and grid background. It hides the right axis and its labels, keeps the left axis and its labels, disables the legend, runs a 500 ms Y animation with the easing kr1.c, disables touch and double-tap zoom, puts the X axis at the bottom, tilts its labels by -15 and adds a bottom offset of 30. The existing comment only says that the extra bottom offset leaves room for the slanted x labels. The code does not show them, because every call goes through short member names whose meaning is unclear. populateChart has the same problem: entries are ht, the set is a zv built as gt, the data is et, and the label formatter is mb3.

I am not adding a local wrapper or a comment on each line. I am writing the calls against MPAndroidChart itself: BarChart, XAxis, BarEntry, BarDataSet, BarData, IndexAxisValueFormatter, Easing, IDataSet, Entry, Highlight and OnChartValueSelectedListener. Each call maps one to one to a named method: setEnabled, setDrawGridLines, setDrawLabels, setPosition(XAxis.XAxisPosition.BOTTOM), setLabelRotationAngle, animateY, setColor, setDrawValues, isDrawValuesEnabled, getDataSets and getY. Because the mapping is one to one, the visible result stays the same and the code can be read. For the animation I use Easing.EaseInOutQuad. The listener's b and a become onValueSelected(Entry, Highlight) and onNothingSelected, and the toast shows entry.getY().

Some things stay as they are. The data set is still built with the label "DataSet" and its colour still comes from Constant.getColor(context, np5.c). The loop over the data sets still flips each set's draw-values flag after setDrawValues(true). I keep that flip unchanged here and will raise separately whether it is meant to be there. Sorting modes other than "sortByCount" and the total mode still produce an empty data set. The bucket total is still narrowed to float for the chart while the list formats the double. The grouped-sales types pt6 and s96 and their accessors f(), p() and o() are not chart types, so I leave them alone. dataSets stays a raw ArrayList, which BarData accepts.

The same chart-setup block appears in ProfitReportFragment, TaxReportFragment and the sales-count report fragment. Their imports must move from the com.synevik.library names to the charting packages, and their setup calls must change in the same way. Otherwise the code base ends up with two spellings of the same chart. I still need to check the other places that construct BarChart data, and any AxisBase-based value formatters, so that nothing keeps referencing the old types.

There are a few edge cases. configureChart runs from the constructor, so the chart must still be non-null when the adapter is built. Nothing about that ordering changes. The label rotation stays -15 and the extra bottom offset stays 30, so the slanted labels keep their room. With touch disabled the selection listener is probably never triggered, but I still keep it registered with the correct interface.

A test should check the chart state after the adapter is built. The description, legend and right axis should be disabled, the left axis enabled with labels, the X axis at BOTTOM with a rotation of -15, and the extra bottom offset 30. After populateChart with "sortByCount", the chart data should hold one set with one BarEntry per group. Each entry's x should be its index and its y the group size, and the X value formatter should be an IndexAxisValueFormatter returning the bucket labels in order. For the total mode, y should equal the bucket total as a float. An unknown sort mode should give an empty set.